The note DAO reads and writes rows as `RangeRecord`, which does not describe a note and is easily confused with range data. The note data access should use the note record type throughout, so that callers receive and store notes under a type that matches their meaning.

Right now `NoteDao` imports `app.data.RangeRecord` and uses it everywhere. `insert` takes one. `getByFileId` returns a list of them from the query on table BA filtered by column b. The default helpers `getByVideo` and `getAll` just delegate to `getByFileId`. The table and column names are unclear, but the queries themselves are fine. The only problem is the entity type: a note DAO exposing a range type misleads callers. It also ties this interface to whatever else uses `RangeRecord`.

I will move every signature over to `app.data.NoteRecord` and leave the queries and the delete-by-id unchanged. The record type probably has to map to the same BA table with the same columns a and b, or Room's query checks will fail at compile time. Its entity declaration and the database's entity list need a look. Every caller of `insert`, `getByFileId`, `getByVideo` and `getAll` also has to switch types. A test should insert a `NoteRecord`, read it back by file id, delete it by id, and confirm that an unknown file id still returns an empty list.